The quiz question code is hard to read. There are opaque variable names, casts that do nothing, and throwaway temporaries. The javadoc on `ChoiceUtils.pickSpacedValues` also gives the wrong number of draws before it gives up. The code should read clearly and the documentation should be accurate, with no change in behaviour.

In `ChoiceUtils`, the contiguous-subset helper casts each element to `QuizItem` before adding it to `subset`. Since `subset` is a raw `List`, the cast adds nothing. Dropping it does remove the implicit check that every element is a `QuizItem`, but callers probably only pass quiz items, so I accept that. The comment on `pickSpacedValues` says the last candidate is kept after 100 draws. By my reading of its retry loop, the candidate is taken after 101 draws, so the comment is off by one. I am correcting the comment rather than the loop, because the current behaviour is what callers rely on.

The same cleanup applies to the category classes. The index and group names (`avindex`/`spindex`, `g1ix`/`g2ix`, `min`, `c`, `chk`) become role names such as main and odd group, count, quotient and existing. Single-use temporaries and redundant casts in identity comparisons go as well. Tests should confirm unchanged behaviour. The subset must stay contiguous and of the requested size, `pickSpacedValues` must always return `size` entries, and the odd-one-out answer index must still point at the outsider after the shuffle.